The handler for old-API get_new_topic responses does nothing at the moment. Constructing it, setting its callback or telling it that an item was added all throw UnsupportedOperationException. On forums that only speak the old API, the "new topics" list therefore cannot load. It should stream each topic from the bare array in the answer into the list as it is read, then report how many topics there were, and mark the start and end of the document.

At the moment the old-topic handler extends DefaultHandler directly and every method throws. TopicSaxParser is being reworked in the same effort into the general XML-RPC tree builder for the package. It gives subclasses hooks: onBegin, onEnd, onMember for members of the top struct, onItem for the structs of a top-level array (or of an array member of the top struct), and onListEnd. It also offers expectAdd/waitForAdd and a synchronized setIsAddFinished. So rather than writing a second SAX state machine, I can subclass TopicSaxParser. The constructor takes the ForumStatus from the activity cast to ForumActivityStatus, which means the hosting activity has to implement that interface. Because setIsAddFinished is inherited, the local stub can be dropped and callers keep working.

The old API answers with a bare array, so there is no top struct and onMember has nothing to do. In onItem I call expectAdd before passing the topic to the callback, then waitForAdd. That way the parser thread pauses, for a bounded time, until the list acknowledges the add. I build each Topic with Topic.createTopicBean, passing no loader, so no avatars are queued. The count is reported only when the top-level list ends, which the base class probably names with an empty string. Nested arrays must not fire it. A test should check the order of callbacks: begin, each topic, the count, then end. It should also check that an empty array reports zero and that nothing hangs when the list never acknowledges an add.